Some names in the direct serial-port code for the scale say the wrong thing, which makes the code hard to review. The import alias for the file-descriptor event listener reads as if it were a file descriptor, right next to a real `fd` variable. The device-listing value called "readable" actually holds whether permission is granted. The result of native port configuration is stored under a name that suggests a descriptor, though it is an errno. The names should match what the values are, and the port's behaviour and its error messages must not change.

The port class registers its read callback with `MessageQueue` and checks event flags through an import alias, `FD`, for `OnFileDescriptorEventListener`. In `onReady`, in the transient-error path, and where `open` registers the listener, the code writes `FD.EVENT_INPUT` or `FD.EVENT_ERROR`. The same code also handles a real descriptor named `fd` and a parameter named `descriptor`. So `FD` next to `fd` looks like a descriptor, when it is the listener interface. I want to drop the alias and spell out `OnFileDescriptorEventListener` wherever a flag is used. That is wordier, but it is clear. The registration call in `open` then gets too long, so I wrap its arguments onto their own line.

In `listDevices`, each path maps to a nullable Boolean named `readable`. The comment says what it means: null leaves the path out, and EACCES or EPERM keeps the path with permissionGranted false. So the value is the permission flag that ends up in the map, not a general readability test. I rename it to `permissionGranted` so the local name matches the comment and the flag it feeds. The `mapNotNull` plus `let` structure stays as it is, so missing or non-character paths are still dropped.

In `open`, the result of `configure8N1` on the duplicated descriptor is called `termiosFd`. But the comment says a nonzero result is an errno value, and it is passed straight to `Os.strerror`. Calling it a descriptor invites someone to treat it as one, for example by closing it. I rename it to `errno`. The check stays "not equal to 0", and the message stays "Unable to configure $path:" followed by the strerror text. The duplicate is still closed by `use`, and the original descriptor stays open.

No behaviour moves. The flag values, the return values of `onReady` (0 unregisters, EVENT_INPUT keeps the listener), the EAGAIN/EINTR handling, and the catch that closes the descriptor after a failure all stay the same. The face-inference code gets a similar cleanup. There, the label built from `checkPresentation` is really the classifier `Net`. The submat passed to `liveProbability` is a face region, not a probability. And the `observe` parameter can be named `oriented` directly instead of being copied from `input`. I should still look over the rest of the project for other uses of the `FD` alias pattern.

Because this only renames things, the existing tests should pass unchanged. A useful test would pin down the outcomes the names now describe. It would check that `listDevices` includes an access-denied character device with permissionGranted false and leaves out missing paths. It would check that a failing configure call produces an IOException whose message contains the strerror text for the returned code.